Voice messages in the resident ask chat have a read state, but listening to one never reaches the server, so the state does not persist between sessions or devices. Playing an ask voice message should tell the backend it has been heard, the way the group chat and notice chat adapters are meant to.

In ResidentAskAdapter, the method that handles reporting a played ask voice builds a params map with verbId "updateAskAudio" and the receiveId, then returns without sending anything. The map is leftover request building from a call that never goes out, so the server never learns the message was heard. The group chat and notice chat adapters have the same gap. For notices, ApiClient already has updateNotifyAudio, but no endpoint exists for the ask case.

I'll add an updateAskAudio GET to ApiClient that takes receiveId as a query parameter. I'll call it through CallbackWrapper with a ResponseCallback<BaseResponse> whose result is ignored, the same shape the sibling adapters will use. This is a background report, and a failure shouldn't interrupt playback or show the user anything. Unlike the notify call, this one passes no cityCode, which I should confirm the backend accepts. I'll leave the unused params map alone for now. A test should check that reporting issues exactly one updateAskAudio request carrying the item's receiveId, and that a failed response has no visible effect.